The draw-command and animation code around the map state is hard to read and maintain. Parent classes, state methods and parameters carry unclear names such as ILil_2, iIlLiL, i, i2 and f. A reader can't tell what DrawCommand extends, what drawAt actually converts, or what the rotate/tilt arguments mean. These names should say what they do, with behaviour left exactly as it is.

DrawCommand extends a base class named ILil_2 and takes a bare int i as its type id. Its drawAt helper passes screen coordinates i and i2 to GLMapState.iIlLiL, which writes the resulting geographic point into geoPoint. The doc comment is the only clue to that. Callers like RotateDrawCommand, TiltDrawCommand and ScrollAnimTask show the same pattern. GLMapState calls such as Ilil, I1I and ll丨L1ii, and IPoint's IL1Iii and I1I, carry no meaning, and the positional parameters i, f, i2 and i3 hide the fact that they are typeId, a delta angle, and pivotX/pivotY.

I'm doing a pure rename rather than wrapping the old names in descriptive helpers, because wrappers would leave two vocabularies in the code. The renames are the base class to BaseCommand, iIlLiL to screenToGeoPoint, and the parameters to typeId, screenX, screenY and glMapState. The base class, GLMapState, IPoint and every subclass and caller have to change together, or the build breaks. Any other users of these methods probably need a sweep too. The obtain methods in the subclasses can drop their redundant pooled local while keeping the same acquire-or-construct logic. Since behaviour must stay the same, a test should check that drawAt still yields the same geoPoint for given screen coordinates, and that rotate and tilt commands produce the same resulting state as before.